On the "my share orders" page, if I tap the likes tab and then go back to the shares tab before the liked list loads, the late likes reply takes over the list. It shows liked items under the shares tab. The list should keep showing shares, and the loaded likes should be kept for when I pick the likes tab again.

Right now the handler for the likes request appends the new items to likeList and then always puts them into the adapter and calls notifyDataSetChanged. It also sets load-more from the reply's pageInfo and may show the empty hint. None of this checks which tab is selected when the reply arrives. So a slow reply replaces whatever tab the user has moved to. I want to keep updating likeList, likeHasNext and likePage no matter what, so the data is ready for the next switch. The adapter swap, the setLoadMoreEnable call and the empty hint should only run when tabMode is still TAB_MODE_LIKE. I'd rather not cancel the request, because keeping its result saves a reload.

The same page class in another place, with currentTab and TAB_LIKES, needs the same guard. The shares reply probably has the same problem the other way round and still needs a look. The test opens the page, waits for the shares to load, then clicks the likes tab and the shares tab. Once likeList fills, it checks that the first row shown is still shareList's first item.